Location lookup only works when the helper is created with an Activity. Created from the application context or a service, it crashes when it asks for updates, because it casts its context to an Activity. Even when it does run, position updates are only logged. So a device with no last known network position never produces an address for the page. The helper should work from any context. It should turn each incoming position into an address. Callers such as the location service and tests should be able to reach its listener and the resulting location data.

Right now `getLocation` posts `requestLocationUpdates` through `((Activity) mContext).runOnUiThread`. That forces every caller of `getInstance(Context)` to hand in an Activity, and a non-Activity context throws a ClassCastException. Its `LocationListener.onLocationChanged` only logs. The comment there says outright that the listener never changes `location`. The network path calls `getLastKnownLocation` and then `showLocation()` unconditionally. On a fresh device that last location is null, so nothing useful comes out. The comment I'm putting on the fix also warns that re-querying from there would recurse endlessly.

I'll replace the Activity cast with `ContextCompat.getMainExecutor(mContext)`. That still posts to the main thread but accepts any Context, which lets me drop the Activity import. I'll add a no-arg `getInstance()` that falls back to `WisdomApplication.getInstance()`, so background code doesn't need to hold a context. The listener will store the new fix into `location` and call `showLocation()`, so geocoding is driven by real updates instead of one stale read. In the network path I guard `showLocation()` with a null check and let the listener deliver the first fix later. I won't loop back into a fresh query from inside that path, because that is where the recursion risk lives. I'll expose `getListener()` so the new `LocationService` can register this same listener with every enabled provider other than the passive one. I'll also expose `getLocationBean()` so callers and tests can read the result.

The singleton is still built with whatever context arrives first. I should check that callers pass something long-lived, and that removal in `removeUpdates` still matches the listener `LocationService` registered. A Robolectric test should create the helper from the application context without crashing. It should push a Location through the listener and check that `getLocationBean()` gets filled. It should also confirm that a null last-known network location neither throws nor loops.